The QR result screen's view setup in ShowQR.onViewCreated is hard to read. Every access to a view-binding field is wrapped in an explicit cast: the toolbar through both ToolbarBinding and MaterialToolbar, the image to ImageView, and the download, share and WhatsApp cards to MaterialCardView. The binding fields are already typed, so the casts only add noise and tie the fragment to specific widget classes. The screen should keep behaving exactly as it does now, with the same title, navigation handling, QR image and button actions, but the code should read cleanly.

Right now onViewCreated reaches every view through casts. It casts binding.appBar to ToolbarBinding and its toolbar to MaterialToolbar to set the title and the navigation listener. It casts binding.imageView to ImageView before setting the encoded bitmap. It casts each of the three action cards to MaterialCardView before attaching a ShowQrClickListener with indices 1, 2 and 3. View binding already generates typed fields for these views, so the casts are probably redundant. setTitle, setNavigationOnClickListener, setImageBitmap and setOnClickListener should all resolve directly on the generated types. I still need to check that the generated binding really types appBar as ToolbarBinding (an included layout) and its toolbar as a Toolbar subclass. If the include lacked an id or the toolbar were a plain View, dropping the casts would not compile.

I'm going to call the binding fields directly rather than pull them into typed locals first. Locals would just move the same type assumptions elsewhere. Once the toolbar cast is gone, the MaterialToolbar import becomes unused, so I'll remove it. MaterialCardView looks like it's still imported after this, and I need to confirm that something else in the file uses it. Otherwise it becomes an unused import too.

Nothing about behavior should change. Empty content still skips encoding and leaves qrBitmap null. A WriterException still shows a toast and leaves the image blank. The listeners are attached in the same order with the same indices. A test can pin this down by checking that the toolbar title matches generated_qr_code, that the image shows the encoded bitmap for non-empty input, and that each card dispatches the right ShowQrClickListener action.